The picture viewer and music player tests each carry their own near-identical private helper. Each one opens a drawer section, waits for the file list, taps a row and launches the started screen. The two copies should become one shared way for tests to open a list row's screen, so the behaviour is written once and stays consistent.

PictureViewerTest has openViewer and MusicPlayerTest has openPlayer. Both build MainActivity and click a drawer entry (2 for pictures, 3 for music). Each then waits until filelistview_filelist holds 3 rows, clicks the row at position, waits for peekNextStartedActivity to be non-null, and returns Host.launchStarted(main). Both setUp methods also run a FileDAO scan with isClearCache. FileListUser already holds the fragment and main and can find the list, and the tests' new call shape, new FileListUser(section, rows), probably means it handles the drawer click, the row wait and possibly that scan. That still needs a look before I drop the scans from setUp. So the only missing piece is the tap-and-launch step.

I'll add a generic open(int position) on FileListUser that returns T extends Activity. Each caller then gets PicturePreviewActivity or MusicPlayerActivity without a cast. It performs the item click and waits on shadowOf(main). It launches the started activity the same way the old helpers did. The existing assertions on the viewer's current item and the player's playing index pin down that the tapped row's screen opens.